On devices set to a non-English language, the attendance status screen produces dates whose month abbreviation is in the device language, for example a French or German short month name instead of "Mar". The date strings sent to the backend and compared in the app should always use English month abbreviations, whatever the device locale.

Today AttendanceStatus builds CurrentDate in onCreate, and the onDateSet handler builds its date, with a SimpleDateFormat on "dd-MMM-yyyy" and no locale. That format takes the device default, so MMM comes out as the local short month name. The comments already note that both strings share the same shape. Because the same default-locale format is used in both places, they stay consistent with each other on the device. The problem is anything outside it, probably the server procedures that parse these strings, which likely expect English names. On a non-English device those parses fail, or the attendance data comes back wrong.

The fix is to pass Locale.US explicitly to both formatters, rather than changing the pattern to a numeric month. A numeric month would change the format the backend receives. The same bare "dd-MMM-yyyy" pattern sits in many other activities: the loan screens, expense, travel, timesheet, holiday, out-station, worksheet and exit-request. They all need the same locale, so formatting and parsing agree across the app. Remaining uses of the pattern elsewhere still need a check. A test should set the default locale to something like French and assert that a known date formats as "05-Mar-2024".